The popup classes still carry opaque names like DialogManager$13 and DialogManager$5$1, so listeners such as DismissClickListener cast to types whose purpose is unclear. Readers should be able to tell from each cast and comment which dialog is dismissed: the playback-speed picker or the home notice popup.

DismissClickListener takes a kind and a BasePopupView target. Kind 0 casts the target to DialogManager$13, the bottom playback-speed picker that holds currentSpeed and callback. Every other kind casts to DialogManager$5$1, the centre popup that PopupDialogTask builds with SYS_NOTICE text. The cast and the class comment are the only things that say which dialog a listener belongs to, and the $-suffixed names give no hint. So the dialog classes themselves get descriptive names, SpeedDialog and HomeNoticeDialog, and every reference follows. I could leave the classes alone and only reword the Javadoc, but then the comment and the casts would disagree.

This file needs only the two casts and its class comment updated. The dismiss behaviour and the kind dispatch stay exactly as they are. The same rename has to reach SpeedAdapter, PopupDialogTask and the other listeners that refer to the sibling dialogs. I still need to check for any reflective or string-based reference to the old names. A compile is the main check. Beyond that, a test should show that kind 0 dismisses a SpeedDialog and that any other kind dismisses a HomeNoticeDialog.